When a call ends, the call screen releases the peer connection and the EGL context, but the camera's texture helper is not released. That leaks GPU and thread resources on every call. The fix should release it.

Two paths to ending a call also have no test coverage. One is the hang-up action (`com.pelmeren.mobile.action.HANG_UP`) delivered to an already-open call screen. The other is the screen being destroyed. Both should end the call for both parties. When both screens go away, the other side should receive exactly one hangup, not a second one from the peer's own teardown.

The teardown in CallActivity removes the local renderer from the camera track, stops the camera, disposes the capturer, and then disposes `screenTextureHelper`. After that it closes and disposes the peer connection and the camera track. The helper created for the camera capturer is probably the one meant at that step, so `cameraTextureHelper` outlives the call. Whether the screen-share helper is released anywhere else still needs a look. The repair is to dispose `cameraTextureHelper` there. In the existing hang-up test I can assert `caller.engine.cameraTextureHelper.disposed` next to the peer-connection and EGL checks.

The harder part is testing the other exits. The shared `open` helper in CallConnectTest builds the activity, runs `setup()` and returns only the activity. That leaves no way to call `newIntent` or `destroy` on it. I'll change `open` to return the `ActivityController<CallActivity>` itself. I considered a second helper beside the old one, but every caller can simply add `.get()`, and a single helper is easier to keep straight. In CallControlsTest I'll keep the controllers as `callerScreen` and `calleeScreen` next to the existing `caller` and `callee` fields. The CallConnectTest call sites get the same `.get()` treatment.

For the hang-up action, I'll deliver an intent with that action to the callee's controller. The test expects the status text "Call ended", the callee finishing, and the caller eventually finishing as the hangup reaches it.

The destroy case has an edge worth pinning down. I destroy the caller's screen and wait for the callee to finish, which shows the remote side reacted. Then I destroy the callee's screen too. A careless onDestroy could send a second hangup at that point, even though the call is already over. The test should check that the last relayed message is `{"version":1,"type":\"hangup\"}`. It should also check, in the server's record for the caller's call id, that the hangup appears exactly once, using `Collections.frequency`. I'm assuming `relayed()` returns that most recent relayed message; that's worth confirming.

While in CallConnectTest, I'll also cover the microphone-denied path. I'll invoke the activity's registered permission callback with RECORD_AUDIO set to false. The test should show "Microphone permission required" as status and as a toast, the activity finishing, and no call session created. CallResultListener's kind 0 duplicates that permission logic but appears never to be constructed. I'll add a comment there saying the activity's own callback is the rule in force, rather than deleting the branch.